If a new translation session starts before the previous one has finished stopping, the new session hears nothing. The late stop callback from the old session closes and clears the recognizer that the new session just built. A quick restart should keep recognizing speech.

Right now stopRecognizer calls stopContinuousRecognitionAsync on translationRecognizer. The completion listener then reads the field again, closes whatever it holds and sets it to null. The token timer and push stream are torn down right away, but that listener runs later on the pool thread. If startTokenRefresh has led to startRecognizer before then, the field already holds the new session's recognizer. The late callback closes that one and clears it, so the next session goes silent. This gets likely when the old session's final result is still being handled, because the stop can't complete until then.

The fix is to copy the field into a local, null the field right away, and have the callback close only that local. I'm not adding a flag or a session counter, because capturing the instance is enough and it matches how the field is already being used. The stopped recognizer still gets closed on completion. Other code that reads translationRecognizer while it's null probably needs a look. A test should block the first session's final onRecognizer, stop, start a second session, then unblock and speak again, and expect the second session's results to arrive.